Toast calls across the app pass a bare 0 as the duration to MyToast.makeText. This hides the intent and makes the calls hard to read or search. Every such call should name the standard Android short-duration value, and what users see should not change.

In AuthSubmitCallback the success path toasts "提交成功", sets RESULT_OK and finishes. The failure path, taken for a null response or any code other than 200, toasts "提交失败" and keeps the activity open. Both toasts pass the literal 0 as the duration. The same literal appears in many other MyToast.makeText calls: search screens, login callbacks, load-more callbacks, ImgChooseView and VideoPreviewActivity. A reader has to know that 0 means short. I will replace each literal with Toast.LENGTH_SHORT, which is 0, so the displayed duration stays the same. I will also add the android.widget.Toast import in every file I touch.

I am not adding a one-argument MyToast helper with a built-in default. That would change its API for a purely readability fix. I still need to check that MyToast's signature takes an int duration, so the constant fits as-is. No control flow changes. A test only needs to confirm that both AuthSubmitCallback branches still toast and set the same result as before.